ImageJobsTest has its own private helper for reading the text of the app's custom toast. MenuPrincipalTest now needs the same check, and a second copy would drift. The toast-text lookup should live in one place that every Robolectric test can use, and ImageJobsTest should keep behaving as it does now.

ImageJobsTest has a private static toastText() helper. It takes ShadowToast.getLatestToast(), finds the TextView with id R.id.text inside the toast's view, and returns that text. This is how the app's own messagem_custom toast is read. The new MenuPrincipalTest cases need the same reading. Copying it would leave two versions to keep in step. ImageJobsTest already static-imports from AppTestSupport, since it calls helpers like launch elsewhere, so I'm moving toastText() there as a public static method with the same body.

In ImageJobsTest I delete the private helper and its Toast import. Existing calls to toastText() then resolve to the shared one through the wildcard static import. TextView stays imported here because other code probably still uses it; the ShadowToast import probably needs a look to see if anything else uses it. The test behaviour should stay the same. The existing toast assertions will check that the move worked.